The fragments, including HistoricoFragment, build their lazily resolved ViewModel owner by calling CoroutineLauncher.lazy. That class is a coroutine launcher, not a lazy-initialization utility, so the dependency is misleading. These owners should come from the standard Kotlin lazy support, with deferred resolution kept as it is.

HistoricoFragment's constructor wraps an OwnerSupplier built from the fragment in a Lazy. The store, creation-extras and factory suppliers all share that one Lazy, so the owner is resolved once, and only when the ViewModel is first requested. It already holds the result as kotlin.Lazy, but it gets the value from CoroutineLauncher.lazy. That couples a fragment to coroutine plumbing just to make a lazy value. The fix is to call kotlin.LazyKt.lazy directly. Its default mode is synchronized, so first access still runs the supplier once, and the suppliers still share a single instance.

The same swap happens in PerfilFragment, DordaraFragment and TransportLogger. In those files the custom lazy.LazyValue type becomes kotlin.Lazy and get() becomes getValue(). Here the local variable's type already matches, so only the factory call and the import change. Any remaining users of CoroutineLauncher.lazy or LazyValue still need checking. A test should confirm that building the fragment does not resolve the owner, and that the first ViewModel access resolves it exactly once.